On the activity list screen, tapping the retry button after a failed load always jumps back to the first page, even when the failure happened while loading a later page. Retry should reload the page that actually failed. Separately, every time the list turns out empty, another "暂无活动" placeholder gets stacked into the layout, so repeated empty loads pile up duplicate placeholder views. Only one placeholder should ever exist, and it should simply be shown again.

The failed-state click listener on loadingView calls loadPage(1) unconditionally, so a user who hits a network error while paging further down is thrown back to the start. The activity already keeps the current page in its page field, so retrying with ActListActivity.this.page is the direct fix. I qualify the reference because the listener is an anonymous inner class. I still need to check that page is set to the requested value before the request fails, rather than only on success, because otherwise retry would reload the previous page. That ordering is what a test should pin down: fail on page two, then retry, and confirm that page two is requested.

showEmptyView inflates juxian_empty_layout and adds it to the ListView's parent on every call. Each empty result therefore leaves one more orphaned view in the hierarchy, and only the newest one is registered with setEmptyView. Removing the old view before adding a new one would also work, but inflating and setting up the text and image each time gains nothing. Instead I inflate and add the view once, guarded by emptyView being null, and call listView.setEmptyView(emptyView) on every call so the behaviour stays the same. I also update the comment so it describes the reuse. A test should call showEmptyView twice and assert that the parent's child count grows by only one.